The job-chaining code in this suspend lambda is tied to concrete job classes. The previous job taken from the shared reference is cast to PendingJob, and the launcher's result is stored as LaunchedJob. Whatever the reference or the launcher actually holds or returns, it should work with the general coroutine Job instead. HTTPLoadingImageView has moved to the ui package, and the import here still points to the old view package, so it needs to point to the new location.

Right now the block takes whatever is in atomicReference with getAndSet(null) and casts it to PendingJob. It then hands that to a new AwaitJobTask, launches that task through CoroutineLauncher.launch, and keeps the result in a LaunchedJob variable. The comments say how it works. The swap clears the slot atomically so that two runs never get the same previous job. For a short time the slot is null while a job is running, and the compare loop that follows stores the new job only if the slot is still empty. The concrete types add nothing to that logic. The code only needs something it can await, or store back into the reference. If the reference ever holds a plain Job, the PendingJob cast fails at runtime, so I type both variables as kotlinx.coroutines.Job and add that import.

I leave the atomic handoff and the retry loop exactly as they are. Changing their behaviour is not part of this task. The AwaitJobTask constructor and the return type of CoroutineLauncher.launch still need a look to confirm they accept and return Job, and any other place that casts to PendingJob or LaunchedJob probably needs the same treatment. The HTTPLoadingImageView import moves to the ui package to follow the relocated class. A test should run the lambda twice against the same reference with an ordinary Job already stored in it. It should check that there is no ClassCastException, that the second job receives the first job as its previous job, and that the reference ends up holding the most recently stored job.